Every model's copy-on-write path has to cast the result of the ModelHelper copy helper back to its own class, which clutters the visitor code and hides type mistakes until runtime. Call sites should get their own model type back directly, with no cast.

When the visitor hands back a photo other than getPhoto(), this model calls ModelHelper.copyModel(null, this), casts the result to the CoverPhotoModel type, sets photo on that copy and makes it the result. The original is never written to. The cast is needed only because the helper probably returns a broad base type rather than the caller's type. The same pattern repeats across the sibling helpers: ensureCopy, makeMutableCopy, nullSafeClone, copyIfNeeded and shallowCopy.

I would rather make each helper generic in the type of the model passed in, so the return type follows from `this`. Adding a typed copy method to every model class, or leaving the casts in place, would keep the noise. Inference has to work from the second argument, because the first is either null or, for copyIfNeeded, an existing local. Every call site then drops its cast. Copying behaviour is untouched, so a test should pin down that the copy is a separate instance of the same class, that it carries the visited photo, and that the original keeps its old photo.